MainActivity is full of placeholder local names that say nothing about their contents. There is `str` for the empty filler in the device-details JSON, `str` again for the plain request XML in several request builders, `intent2` for the status-page intent, and `i, i2, i3` in the TextWatcher callbacks. Reviewers have to trace each use to work out what a variable holds, and this matters most where a plain request and its encrypted form sit side by side. I want these locals renamed to say what they carry, with no change at all in behaviour.

In getDeviceDetails a local `str` is set to "" and put into a dozen JSON fields in both branches: SimOperator, DeviceIMEI, DevicePublicIP and the rest. The name hides that it is only an empty placeholder. Several request builders also call formNormalRequest(document), store the result in `str`, pass it to formFinalRequest to get `encryptedStr`, and hand both to VolleyCallBackRequest. Among these are the ones that set Statement_Type to "IFSC" and to "MMID". One method runs the other way: it already calls the plain XML `requestXml` but calls the encrypted string `str`. The same name means different things in neighbouring methods, and that is where a reader could mix up the arguments.

I rename the empty filler to `emptyValue`. Everywhere, the plain XML becomes `requestXml` and the encrypted output becomes `encryptedStr`. That matches names the file already uses, so no new vocabulary comes in. It also brings the odd method's encrypted string in line with the others.

I considered pulling the repeated build-encrypt-send sequence into a helper, or a shared constant for the empty fields. Either would touch control flow and anonymous listener classes. This pass is meant to be purely cosmetic, so I keep it to renames.

The `intent2` in the VCIP flow becomes `statusIntent`, since it opens VCIPStatusPage. The TextWatcher parameters become `start, count, after` in beforeTextChanged and `start, before, count` in onTextChanged, following the platform's meaning for each. I need to be careful that I don't swap the order, because the two callbacks differ. Both bodies are empty, so there is nothing inside them to update.

Edge cases are about scope. Every renamed local is effectively final where it is read, so nothing breaks if an inner listener captures it. I also have to make sure no new name shadows a field or another local in the same scope. `requestXml` and `encryptedStr` already appear in this file as locals in other methods. That is fine as long as each method declares them only once. I'll check each touched method for a leftover reference to `str` so the build stays clean. The same kind of tidying probably also fits other classes, such as a receipt string in the AEPS adapter or setters whose parameter is `z`. In the setters the rename has to shadow the field deliberately and assign through `this.` so the field still gets set.

The typos in string literals stay untouched: "Asia/Kolkat", and the literal "13" for DataNetworkType. They are outside a rename pass, and changing them would change what the server receives. JSON keys, XML element names and the argument order to VolleyCallBackRequest all stay exactly as they are.

There is no behaviour to test beyond compilation. If anything is added, it should pin down that the JSON from getDeviceDetails still carries the same keys with empty strings in the same fields. It should also check that each request builder still passes the encrypted string first and the plain XML second. A compile check plus a quick review for stray old names should be enough.